Callers across the app reach the shared helpers for login state, unique IDs, navigation URLs and similar checks through `AppUtil2`. That name is unclear and does not match the intended utility class. The helpers should be reached under the plain `AppUtil` name everywhere, so there is one consistent entry point.

Today `CardHomeModelImpl` imports `com.selravo.wjz.utils.AppUtil2`. It calls `AppUtil2.isLoggedIn()` to decide whether `loadLightCardData` starts its `AsyncTask` at all. When the check is false, no task runs and the listener is never called. Many other classes use the same class in the same way: presenters, models, activities, `UserInfoUtil`, `BudgetStatusCache`, and entity and DB classes. They call `isLoggedIn`, `generateUniqueId`, `openNavUrl`, `isTemplateGroupB`, `isCurrentUserSheet`, `isActivityAlive` and `buildLoginRequest`.

I am moving every caller to `AppUtil` in one sweep, including the Kotlin `SplashDialogHandler` and the fully qualified reference in `AdviceCardPresenter`. I am not leaving a forwarding alias, because that would keep two names alive. In this file only the import and the one call change. The logged-out path stays as it is. I still need to confirm that `AppUtil` exposes each of these methods with the same signatures and behaviour. A build is the main test, plus a check that the logged-out paths still skip loading.